Submitting feedback with images has three problems. If an image fails to compress, the progress dialog stays open forever. If an image upload fails, its empty or failed result is still collected and the feedback can go out without that image. If the user leaves the feedback panel before the server answers, the response handler can crash. A failed compression or upload should end the submission cleanly, with an error message and the button usable again. A late answer should be ignored.

At the moment the compression onError only prints the stack trace. Nothing is uploaded for that image, so imgUrls never reaches the image count, commit never fires, and progressDialog stays up. In the upload callback, onResult adds url to imgUrls whatever code it got, so a null or failed entry can count toward the total. The feedback is then sent with a missing image. In the commitFeedBack callback the code calls getActivity().isFinishing() directly, which throws if the fragment has detached before the response. I'll treat both failure paths the same way a failed commit ends. Each one dismisses the dialog, re-enables commit_btn, and shows commit_err, but only when isAdded(), since getString needs an attached fragment. In the upload callback, a nonzero code or an empty url returns early, before anything is added. In the commit callback I add a null check on getActivity() ahead of isFinishing().

One edge case: if several uploads fail, the cleanup can run more than once. Dismissing an already dismissed dialog should be harmless, but that is worth a look. The other uploads also keep running after a failure. Because their results are compared against the live adapter list, a later success could probably still trigger a commit, so that path needs checking too. The test should cover a refused upload: nothing is committed, the dialog closes and the button is enabled again. It should also close the panel before the commit answers and confirm nothing crashes.